Screens and presenters currently cast their host or view to several separate view interfaces (UriOpener, LoadingView, IB2pView, ConfirmDialog listeners). We want a single common view contract used everywhere, so hosts implement one interface and these casts stay consistent and predictable.

In PublicInfoPresenter.openItem, the click is tracked as CLICK_PUBLIC_INFO_ITEM with the entry id as "target". Then host is cast to PublicInfoAreaActivity and held as a UriOpener, and openUri is called with the parsed item.url. Other places do the same thing with LoadingView and IB2pView, and take ConfirmDialog.ConfirmListener as a parameter type. Each of these is its own small interface, so which cast a host must satisfy differs from screen to screen. I am folding these into app.ui.base.MelmeVanView, which the consents flow already imports.

Here that means the import and the opener's declared type change to MelmeVanView. The cast to PublicInfoAreaActivity stays, so a wrong host still throws ClassCastException as before. I update the comment to name the new type. This only works if MelmeVanView declares openUri and PublicInfoAreaActivity implements it, which I still need to check.

A test should pin down that openItem records the event with the item id and then calls openUri with the item's URL through the activity.